When a user has denied location permission once and then taps the Wi-Fi connect button on a scanned QR result, the app shows its own explanation dialog but then treats the rationale request as a denial. The system permission prompt never appears again, so the user cannot grant location and connect. After the explanation dialog is accepted, the request should go on to the system prompt. Granting should then add the network suggestion. Tests on both result screens should cover this rationale flow, and they should use one shared sequence instead of each keeping its own copy.

Today `PermissionResultListener` handles kind 0 in `onPermissionRationaleShouldBeShown` by calling `onPermissionResult(false)` without continuing the token. That cuts off the request even though the screen has already given its own explanation dialog. I am changing it to call `token.continuePermissionRequest()` so the system prompt follows. The other kinds are left as they are.

The test `permissionDeniedOnceIsAskedAgain` in this file already walks the whole rationale flow inline. It sets `setShouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION and clicks `floatBtnConnect`. It then presses the positive button of the latest alert dialog, idles the main looper, and builds the started `DexterActivity`. Finally it checks that a permissions request exists and answers it with PERMISSION_DENIED. `QrResultTest` needs the same sequence for a new test on `ScannedResultQrCodeActivity`, which answers PERMISSION_GRANTED and expects a suggestion with SSID "HomeNet". I don't want two copies of this fragile Robolectric choreography to drift apart. So I'm moving it into a static package-private helper in `QrResultTest` that takes the screen, the button, the permission and the answer, and calling it from here. A base class or a separate utility file would also work, but a static method next to its first real user is the smallest step.

The helper also idles the main looper once more after answering. That is harmless for the denied case here and needed for the granted case to reach the Wi-Fi code. After the switch, this file no longer uses `DialogInterface`, `DexterActivity`, `ShadowActivity` or `ShadowAlertDialog`, so those imports go. `Robolectric`, `Looper`, `assertNotNull` and `PackageManager` probably remain in use elsewhere in the file, but that still needs a look. The key thing the tests pin down is that a system request is actually made after the dialog, since the helper asserts it is not null, and that a grant leads to a network suggestion.